When a user picks an image from the gallery in the add-product screen, the stream opened to read the picked image is never closed. Every pick leaks a file handle to the content provider. The stream should be released once the thumbnail has been made, including when decoding fails.

In the PICK_IMAGE branch of onActivityResult, the code calls getContentResolver().openInputStream(intent.getData()) inline, inside BitmapFactory.decodeStream. The returned stream is never stored and never closed. The image is then cut to a 200 by 200 thumbnail, compressed to PNG and written into Img_Byte. Nothing releases the underlying descriptor, so repeated picks hold provider resources until garbage collection. That can trigger StrictMode complaints or descriptor exhaustion.

The branch already sits in a try block, so I'll move the openInputStream call into that try's resource header and pass the named stream to decodeStream. The stream then closes on every path, whether decodeStream or compress throws. A finally block with a null check would work too, but it is more code. This needs the java.io.InputStream import. Try-with-resources needs a Java 7 language level; the project probably has it, but I'll check. I'll also check that the existing catch still covers the IOException that close can throw.

A test should confirm that picking an image still fills Img_Byte, and that the stream is closed even when decoding fails, for example when decodeStream returns null, extractThumbnail passes the null through and compress then fails.